The option and question models (`TOption` and `TQuestion.QuestionType`) expose their status codes (`RIGHT`, `ERROR`, `HALF`) and question type strings (`SINGLE`, `MULTIPLE`, `FILL_IN`) twice. There are public static constants, and there is also a nested `Companion` object whose getters return those same constants. Callers such as the exercise options adapter use the getter route, which is wordy and gives two sources for one value. I want the models to keep a single way to read these values: the plain constants. Every caller should use them, and the exercise screen should behave exactly as before.

Today `getViewType` in `EexerciseOptionsAdapter` compares `question.getType()` with `TQuestion.QuestionType.Companion.getSingle()`, `getMultiple()` and `getFillIn()`. It returns 0, 1 or 2 on a match, and 3 for anything else. The single-choice and multiple-choice holders call `data.status(question)` and compare the result with `TOption.Companion.getRIGHT()`, `getERROR()` and, in the multiple-choice holder, `getHALF()`. Those getters only return the static finals declared beside them, so every comparison already works on the same values the constants hold. The `Companion` classes add nothing but indirection. Why these models carry such a wrapper is unclear.

My plan is to delete the nested `Companion` class and its static instance from `TOption` and from `TQuestion.QuestionType`, and point callers straight at the constants. The other option is to keep the wrapper and drop the direct access, but that is backwards. The constants are the real declarations, they are compile-time constants, and `TextUtils.equals` and the `==` integer checks behave identically with them. Keeping both routes invites someone to change one and not the other later.

The behaviour must not move at all. `getViewType` still has to map "single" to 0, "multiple" to 1 and "fillin" to 2. Any other type, including null, still falls through to 3, which the comment says renders with the single-choice holder. For status, `RIGHT`, `ERROR` and `HALF` stay 1, 2 and 3. The background and result-icon logic, including the rule that the icon appears only when `data.isCheck()` is true, is untouched. I am not touching `ThemeModel.Companion.instance()`. It is a different class, and I should not confuse it with the wrappers I am removing.

Removing the nested classes is a breaking change for anyone still calling `TOption.Companion` or `TQuestion.QuestionType.Companion`. So I need to search the whole project for those references, probably in other adapters, activities or answer-checking code, and switch them to the constants in the same change. The build will catch any I miss, because the symbols will no longer exist. Reflection or serialization that mentions `Companion` by name would not be caught, but that seems unlikely for a static helper.

A test should pin down the `getViewType` mapping for each of the three type strings and for an unknown type, expecting 0, 1, 2 and 3. It should also check that an option whose `status(question)` yields `TOption.RIGHT`, `ERROR` or `HALF` gets the matching background. It would also help to assert the constant values themselves (1, 2, 3 and "single", "multiple", "fillin"), so that a later edit to the models cannot silently change what stored question data maps to.